LastResultItemBinding2 still stores and reads the row's type and result under the old field names mType and mResult. The parent LastResultItemBinding now uses different names for these fields, so the subclass has to follow it. Otherwise it does not build, and the last-results rows cannot bind or handle taps.

Right now setType writes the string into mType and raises dirty bit 1. onClick reads mType together with mViewModel. executeBindings reads mType and mResult, and its comment says mask 13 covers type, result or the initial pass, with bit 4 being the result, which no setter here sets. The parent's fields are probably now mDescription and mResultData, like the matching renames in HighlightItemBinding and CasinoInfoBinding. I will point all three uses at those names. I will leave the name of setType and the dirty-bit logic as they are, because setType is an override of the parent's API.

I could declare mType and mResult again in this class, but that would shadow the parent's fields. The result, which no setter here sets, would then be read from a field nothing writes. I still need to confirm that the parent declares mDescription as a String and mResultData as LastResultsData.Data.Re. A test should check that setType followed by executeBindings shows the same text as before, and that a tap passes that type to the view model.